GiftOrderResultRunnable refers to the order result as the nested type GetOrderMessage.Result. That type does not resolve in this project, because the result class exists as the top-level class GetOrderMessage$Result in com.app.livesdk, so the file fails to compile. It needs to build again, with the same order-handling behaviour as before.

When the result code is 1, run() checks whether objParam is an order result. If so, it casts objParam and hands it to the LiveSdkManager listener. The file never imports the class it names in those two places. The class that actually exists is the top-level GetOrderMessage$Result in com.app.livesdk. ChatGiftTabFragment and several other files are switching to the same $Result names for their message results, so this fits the project-wide approach. I could instead reintroduce a nested Result inside GetOrderMessage, but that would break the callers that already use the top-level class.

My plan is to import com.app.livesdk.GetOrderMessage$Result and use it in both the instanceof check and the cast. No logic changes. When objParam is null or some other type, the instanceof check still fails and that branch is skipped, exactly as now. A compile check is the main test. A small test that passes a GetOrderMessage$Result with result 1 and confirms the listener gets called would pin the behaviour down.